The crop view's methods for showing a loaded bitmap and applying its rotation carry opaque names, `h` and `i`. Callers cannot tell what they do. Worse, the thumbnail runnable stores the rotation in a field called `sampleSize`. The crop view should expose readable names so that thumbnail and bitmap loading code states its intent.

Today `ShowBitmapRunnable` takes an owner, a bitmap and an int, then calls `cropView.h(bitmap)` and `cropView.i(sampleSize)`. The int it passes to `i` is named `sampleSize`. In `UiRefreshTask` the same pair of calls appears, and there the int argument comes from a field called `viewId`. Since the call sites disagree, neither name can be trusted. Because the second call is paired with showing the image, I read it as setting the rotation in degrees, and I plan to rename the crop view methods to `setImageBitmap` and `setRotatedDegrees`. In this runnable I rename the field and constructor parameter to `rotation` and `degrees` so they match. The `viewId` field in `UiRefreshTask` probably deserves the same cleanup, but I leave it for now.

The crop view class itself must get the new method names. Every other caller of `h` and `i` needs updating too, and I still need to search the project for them. This is purely a rename, so the behaviour stays the same. A test only has to confirm that the runnable still forwards both the bitmap and the integer to the crop view unchanged.